The view models still call `networkRequest` and `isSameDay` with the old free-function style, and that no longer fits the shared helpers, which are now receiver-style extensions. This file needs to be brought in line so it compiles and reads like the other view models. Its retry and same-day filtering behaviour must stay the same.

In `loadPaySheetShift`, `PaySheetFlyawayViewModel` passes `viewModelScope` as the first argument to `networkRequest`. It also calls `isSameDay(it.date, Date(targetDate))` as though it were a two-argument function. The date helper is declared as `Date.isSameDay(secondDate, timeZone)`, and its default zone now comes from `TimeProvider.getTimeZone()`. The request helper is moving to an extension on the coroutine scope, and the other view models are being converted to `viewModelScope.networkRequest(...)` as well. So this call site has to move with them or it stops matching.

I keep the argument order the same: network state first, then the retry lambda that re-runs the load with the same id and date, then the block. For the day check I call `it.date.isSameDay(Date(targetDate))` and leave the time zone on its default. That keeps the calendar-day comparison as it was and doesn't pin a zone here. A test should confirm that two timestamps on the same day, at different times, still pick out that day from `days`. It should also confirm that the retry action repeats the load with the original arguments.